The present info dialog has fallen out of step with the code around it. It reads the sender's name straight from the user info storage, checks whether the present exists through a generic cache call, and opens the sender's profile with a bare null argument. The dialog should show the sender's nickname, or their name if there is no nickname, as other screens do. It should also use the cache's present-specific check and open the profile without an ambiguous call.

Today the dialog builds its caption from UserInfoStorage.getUser(userId).getDisplayName(). That bypasses the user use cases the rest of the app probably reads names through now. I want the caption to come from Components.getUserUseCases().getNickOrName(userId), which keeps the "nick or name" rule in one place. The caption still goes through MessageBuilder with BuildType.SMILES, so smiles in nicknames still render. One thing to check is whether getNickOrName can return null for an unknown user, since the old path would have thrown on a missing user anyway. The resend button check uses the presents cache's contains(presentId). I'm switching it to containsPresent, which probably tests for the present itself and not just any cache entry. The non-short-circuit & stays, so both checks still always run.

The profile click passes null as the third argument to ProfileActivity.startProfile. If an overload now takes a different reference type in that position, a bare null is ambiguous and will not compile. Casting it to String picks the same overload as before. I still need to confirm that String is that overload's parameter type. A test should pin the caption to the nickname-or-name value for a given userId. It should show the button area only when resending is enabled and the present is cached. It should also check that tapping the caption opens the sender's profile.